The shared logger class in the core package is named Logger2, which is an unclear name for the one logger the library uses. It should be called plainly Logger, with every place that refers to it updated, so the code reads clearly and stack filtering still works.

The core logger is currently Logger2, and AppStackFilter refers to it by class name. It skips frames whose class name equals Logger2's so that the logging internals never show up as the caller. Logcat also holds and lazily builds the shared instance under that name. I am renaming the class to Logger. That means the import and the comparison in AppStackFilter have to follow. If they did not, the build would break, or, if a string were compared instead, logger frames would quietly leak into the reported caller. Keeping the Logger::class.java.name reference rather than a literal string makes the compiler catch any missed rename.

Logcat's fully qualified references need the same update. Any other users of Logger2 still need a look. A test should log through Logcat and check that the resolved caller frame is the app's call site and not Logger. The LoggerExtKt substring match stays unchanged.